When a ranker row is re-bound quickly, for example while scrolling a list that recycles rows or on a fast data refresh, an earlier ranking animation can keep running. It then fights the new one and leaves the bar showing a stale or wrong value. Each row should show only its latest value.

The binding method in RankerRowView builds fresh LayoutParams copies for leftPane and rightPane. When animate is true and the rank falls under maxAnimatedPosition (or that limit is zero or less), it starts a ValueAnimator from 0 to valueDisplay, with a start delay of rank times 15 ms and a DecelerateInterpolator. Nothing keeps a handle on that animator. If the same view is bound again before the animation ends, which is likely with recycled rows or staggered delays, the old animator keeps firing updates. Its frames can interleave with the new ones or land after the final non-animated layout, so the panes end up sized for an old value.

I'll keep the current animator in a field on the row. At the start of every bind I'll cancel it and clear the field. That covers the non-animated path too, so a bind with animate false can't be overwritten later. I still need to check whether the listener does any final layout in onAnimationEnd. cancel() fires that callback, so it could briefly apply stale sizing before the new bind takes over. A test should bind twice in quick succession and check that the final pane weights match the second value.